The calendar window (MainWindow5) needs two tables, one for the trips of its itinerary and one for the time spans of its span set. Their data comes as pages of a TreeState, not as rows of our own TreeTableModel. Today the shared tree table class only accepts a TreeTableModel of rows, so these tables cannot use it. That means no shared settings, row limit, column types or widths, and no filter panel support. The table should accept either kind of model, and filtering with a rule should work the same for both.

Right now Flags stores its full model in a field typed as our TreeTableModel, and its constructor takes only that type. When a filter panel hands over a rule, it calls allRows.filter(rule) and installs the result, or reinstalls allRows when the rule is null. That ties the table to our row model. A TreeState extends AbstractTreeTableModel, so it is a swingx tree-table model, but it is not one of our TreeTableModels. The new calendar tables therefore cannot pass their TreeState up to the super constructor.

I'll widen the field and the constructor parameter to the swingx org.jdesktop.swingx.treetable.TreeTableModel interface. The fully qualified name is needed because it clashes with our imported TreeTableModel. There is no common filter method, so the filter step branches with pattern-matching instanceof. Our rows go through TreeTableModel.filter, and pages go through TreeState.filter, which builds copies of the matching pages plus their ancestors. The root is always kept, so an empty match still gives a valid tree. I considered a shared filter interface for both models instead. But these are the only two cases, and TreeState's filter returns a fresh TreeState, so the branch is the smaller change. If the model is neither kind, a rule has no effect and the current model stays as it is. Clearing the filter still reinstalls allRows, as before.

getTree still casts to our TreeTableModel. On a table built over a TreeState that cast would fail, so callers of the calendar tables must not use it. I'll note in its doc that it is for row tables, and check its call sites. A test should build a Flags over a TreeState, apply a rule, and check that only matching pages and their parents remain. Clearing the filter should bring back the original model, and the row-model path should behave as it did.